RecordingViewModel and the other view models extend and hold types with unclear names, e0 and t. That makes it hard to see that they are lifecycle view models exposing observable values. They should use the readable AndroidX ViewModel and MutableLiveData names, with unchanged behaviour, so the code can be followed.

Right now RecordingViewModel extends e0 and exposes a final recordings field of type t<AttachmentFile>, built with new t<>(). Nothing in the class says what those types are. Going by how the fragment code uses them, getting view models from a provider and calling observe-style methods on the fields, they are probably the lifecycle ViewModel and MutableLiveData. So I am switching the imports and declarations in this class to androidx.lifecycle.ViewModel and MutableLiveData. The field stays public, final and element-typed as it was. The CopyOnWriteArrayList task handling and its comment stay as they are.

The same rename runs through DataViewModel, SelectedIdViewModel, SearchViewModel, PointsViewModel, CarouselViewModel, LoadResultViewModel and DashboardViewModel. It also runs through the NoteEditFragment code that gets RecordingViewModel from the ViewModelProvider, so that provider calls still type-check. Call sites that still use short method names on the LiveData fields need a look to confirm they resolve against the new types. A build, plus a check that recordings observers still fire after a recording is attached, should confirm that nothing changed in behaviour.